In the ExecInfo monitor, the local that holds the job pool's name is called adapterString. That name suggests an adapter identifier. It actually holds the value returned by the job pool's getName call, and that value becomes the path segment for every ExecInfo metric. The misleading name makes the metric path code harder to follow. The variable should be named after what it holds. Metric paths, values and the debug log text must not change.

Right now ExecInfoMonitor follows two fields by reflection: one from the method object to the hawk micro agent, then one from that to a job pool. It calls the job pool's name getter and stores the result in adapterString. It logs that result, then uses it in both reportMetric calls as COMP + "|" + adapterString. One call passes the non-null parameter value and the other passes an empty string. Nothing about an adapter is involved, and the comment above the reportMetric call already speaks of job pool "P1". So the name points the reader the wrong way. I am renaming it to jobPoolName to match the getter it comes from and the comment's wording.

This is only a local rename, so behaviour stays the same. The same reflective lookups run, the same string reaches both reportMetric calls, and the metric paths keep the form shown in the comment. I am deliberately keeping the debug message text "ExecInfoMonitor Adapter String: " as it is. Anyone grepping logs for it would otherwise lose the match, and I only want to change the identifier. Every use of the variable has to change together, or it won't compile. TibcoJobMonitor gets the same kind of clarity rename on its getJobCreationRate Method variable. No new test logic is needed. Any existing test of the metric path for a known job pool name, including the empty-value branch, should still pass unchanged.